A horizontal pager that sits inside another page misbehaves under two-finger touches. If a user puts one finger down, adds a second, and then lifts the first, the pager keeps following the finger that is gone. The next move of the remaining finger can be misread, so the pager may take over a gesture that should go to the content, or jump. The pager should carry on smoothly with whichever finger is still down. This matters because nested pagers are common on these screens and multi-touch slips happen often.

In ThirdViewPager, onInterceptTouchEvent switches on ev.getAction(). On ACTION_DOWN it records downX, downY and lastX, and stores the first pointer's id in activePointerId. On ACTION_MOVE it works from activePointerId, where -1 means no down has been seen. Nothing handles a finger lifting while another stays down. So activePointerId and lastX still describe the lifted finger.

After that, the next move probably either cannot find that pointer in the event or measures its delta against the old finger's x. With fingers at x 10 and 50, that is a 40-pixel jump that could look like a swipe. There is a second problem. A raw getAction() value carries the pointer index bits, so a pointer-up for any finger other than index 0 would never match a plain case label.

My fix is to switch on the masked action already held in `action`, which I still need to confirm is masked. I also add an ACTION_POINTER_UP case. When the lifting pointer, found through getActionIndex(), is the one being tracked, I move tracking to the other index (1 if 0 lifted, else 0) and reset lastX to that finger's x. If a finger we are not tracking lifts, nothing changes. This follows the usual ViewPager pattern rather than resetting activePointerId to -1. A reset would make the pager ignore the rest of a gesture that is still in progress. Picking "the other of the first two" is enough for the two-finger case. With three or more fingers it still picks a finger that is down, just not a specific one.

The test builds a bare ThirdViewPager on the application context. It feeds MotionEvents with explicit pointer ids, where finger n sits at x = 10 + 40n. The sequence is a down with finger 0, a pointer-down for finger 1 at index 1, and a pointer-up of finger 0 at index 0. Then it sends a move carrying only finger 1, still at 50, and asserts onInterceptTouchEvent returns false. Since the remaining finger has not moved, any interception would come from the stale tracking this fix removes.